Server addresses are hard-coded throughout the app, and the register screen posts to a fixed LAN address. There is no single place to change which host the app talks to. Every endpoint should be resolvable from one shared configuration, so switching environments does not mean editing every class.

Right now RegisterActivity builds its request URL as a literal LAN address with port 8090 for the user register endpoint. It then posts the name and password there through AbHttpUtil. Other classes do the same with their own literals: MainApplication, ChinaTownProtocol, ReportUtil, UpLoadLogUtils, the payment base in UserInfoHttpService, and more. Because each literal is baked in, pointing the app at a different server means finding and editing every one of them.

The codebase already has a Config class that holds server constants such as SERVER_TEST_URI. I'll route each literal through a single Config.url helper that takes the existing address. Each call site keeps its current default and only gains one place where it can be rewritten. That is less invasive than turning every endpoint into a new constant.

For the register screen, this means importing Config and wrapping the string. The parameters and the callback stay as they are. Some values are static finals, such as CMCC_URL and PAY_BASE_HTTP_URL, so Config.url runs at class-initialisation time. That timing probably needs a look. A test should check that, with no override, each wrapped URL comes out unchanged, and that an override changes the register URL.